The match view model writes its request parameter names (matchId, sportType, id, type, follow) as bare string literals, as do other view models and managers. These names should come from the project's common string processor so they are handled the same way everywhere. Tests should stop depending on the literal key names.

Right now changeFollow builds its RxHttp.v request with the keys "id", "type" and "follow", where follow is sent as 1 or 0. requestMatchInfo builds its RxHttp.u request with "matchId" and "sportType". Each key is a hard-coded literal at the call site, and the same pattern appears in LiveMatchDetailVM, CompetitionTeamVM, AnchorPublishVM and LuckyPkgManager. I want every key to come from IStringProcessorImpl.process, called with two string arguments, so one processor decides what goes on the wire. The values, their order and the paths stay as they are. I am doing it call by call rather than with a local constants table, because a constants table would still leave the literals in the code.

Tests that look up query parameters by name, for example queryParameter("matchId"), would then depend on whatever the processor returns. So they should read values by position with queryParameterValue. Match info should have matchId at index 0 and sportType at index 1. The match-type request and the lucky-package roomId should each sit at index 0. This makes the order of the .a calls part of the contract. That matters most where keys are appended conditionally, as with tournamentId in CompetitionTeamVM, which has to stay last. I also still need to check what process returns for its arguments, so that the server receives the keys it expects.